When a network request fails in the agent list screens, the app toasts the raw exception text (e.g. a stack-like exception string) to the user. That is confusing and leaks internals. Users should instead see a plain, localized "network request failed" message.

In AgentListFragment, each of the three paging loaders has a failure callback. It resets the load-more wrapper state, flips its isNext flag back to true, and then calls toast(String.valueOf(e)). That puts the exception's toString straight on screen. The same pattern of surfacing e.toString(), getMessage() or throwable text shows up in the sibling fragments too: AgentListCreateFragment, RankFragment, PassengerRankFragment, PageFragment2 and SpotCheckFragment. They should all move together so the app behaves the same everywhere.

I'll replace the argument with the fixed Chinese string "网络请求失败". The rest of the failure handling stays as it is, so the load state and the isNext/isNext1/isNext2 resets still run. I'm not changing how the error is logged; the Rx-based fragments keep printStackTrace. Pulling the text into a string resource would be cleaner, but a literal keeps this change small. A test should force each loader to fail and check that the toast shows exactly that text, that the flag resets to true, and that load state 2 is set.